On the portfolio disclaimer screen, an invalid SSL certificate never brings up our certificate warning dialog: the WebView never calls the handler we wrote. The dialog should appear on every SSL error so users see the notification_error_ssl_cert_invalid message and the page load is decided through it.

In PortfolioDisclaimerActivity, the anonymous WebViewClient declares onReceivedSslError with a third parameter of type SslErrorInfo from compat.web.ssl. That is not the framework signature, so the method is only an overload and never overrides WebViewClient.onReceivedSslError. WebView calls the base method, and our AlertDialog with the notification_error_ssl_cert_invalid message is never built. The fix is to declare the parameter as android.net.http.SslError and drop the compat import. Only that exact signature is dispatched, so keeping the compat type and converting it somewhere is not an option.

The same mismatch exists elsewhere. LoadingWebViewClient uses another SslErrorInfo, and StockAlertActivity and IBillionaireActivity use a type named a whose meaning is unclear. Each needs the same switch to SslError, and the remaining clients still need a look. Adding @Override would let the compiler catch this in future. A test should load a page with a bad certificate and check that the dialog appears.